In the group-buy goods detail fragment, the loop that checks which SKUs can be selected records its result in a boolean named `test`. That name reads like leftover debug code and says nothing about its meaning. It should describe what the flag tracks, so the SKU availability logic and its debug log are easier to read and maintain.

When the SKU list is not null, the method walks `skuList`, and for each matching entry it calls `countCanClick` with the stock, limit buy number, SKU buy number and hunpi flag. On a true result it increments `sr` and sets the local boolean `test`. It also adds the parsed `goods_stock` into `stockNum`. Afterwards `test` is read in exactly one place, the `printTag` debug line, where it is printed next to the 可点 label. The flag means "at least one matching SKU is clickable", so I am renaming it to `clickable`.

The change is a rename and nothing more. The `false` initial value, the point where the flag is set, and the log label all stay as they are. Control flow is still driven by `sr > 0`, not by the boolean, so behaviour does not change. The variable is local, so no other file needs touching. I am not merging the flag into `sr`, since that would go beyond a naming cleanup. No new test is needed. It is enough to confirm the file compiles and the log output is the same.